The APK install path in DownloadActivity checks the Android version against a bare number, 24, to decide whether to use a FileProvider URI. The check should use the named version constant for Android 7.0, so readers can see the intent, without changing which devices take which branch.

Right now, after the download finishes, DownloadActivity builds an ACTION_VIEW intent. It compares Build.VERSION.SDK_INT against the literal 24, and a Chinese comment next to it says the check is for 7.0 and above. When the check passes, it gets a content URI from FileProvider using the package name plus ".fileprovider", adds the new-task and grant-read-URI flags, and sets the APK MIME type. The code works, but the bare 24 depends on that comment to explain itself. Build.VERSION_CODES.N has exactly the value 24, so the constant is the natural choice.

Swapping in Build.VERSION_CODES.N and keeping the >= comparison leaves behaviour the same on every API level, including exactly 24. No test is needed beyond confirming the install intent still branches the same way. The same cleanup of raw literals is being done in other activities (GuideActivity, MainActivity, FirstActivity), so this keeps DownloadActivity consistent with them.